The IDs in the book list item layouts follow no single pattern. Some views carry a "book" or "storeItemBook" prefix and others carry none, so the generated binding names are hard to predict across the two items. Each layout should follow one convention, and what the items display must stay exactly the same.

In the full list item, `bind` sets `name`, `description` and `category` through unprefixed binding fields, but the tag and score go through `bookTag` and `bookScore`. I'm renaming those two views to `tag` and `score`, so every field in this layout follows the same unprefixed pattern. The other way would be to prefix everything here with "book", but that means renaming more views, and the unprefixed form already dominates this file. The layout XML IDs have to change to match, since view binding derives the field names from them. The lite item is being made consistent in its own direction, toward "book"-prefixed names, so its layout IDs change too. Any other code that still uses the old IDs needs a look.

This is a rename only, so the display logic stays as it is. The score badge shows only when `book.score > 0f`, its text still uses "%.1f" in the default locale, and the tag is hidden when `bookTag` is empty. A test should pin these behaviors down. A score of zero hides the badge, 7.86 renders "7.9", and an empty tag hides the tag view. That confirms the renamed views are still wired to the right data.